On the news screen, when loading fails or returns nothing, the no-data view appears with a tip message and image. In some of these cases there is no refresh button, so the user cannot retry without leaving the screen. This happens for an empty first page, for a response with no data, and for an error code. The refresh button should show in every one of these cases so the user can always reload.

In FragmentNews, the response handler switches to the no-data state in three places. The first is an empty first page (number == 1 with an empty list). The second is the branch where there is no usable list data. The third is the error branch, which picks between a fixed local message for code 70001 and the server's message. Each of these sets tipsView's text, hides pullRefreshListView, shows noResultDataView and sets tipsImageView's image. None of them touch refreshBtn. Its visibility is probably set elsewhere, maybe hidden by default or hidden in some other path, so it can end up hidden while the empty view is up.

I will set refreshBtn to VISIBLE next to the existing visibility calls in all three branches. I could instead force it visible once in the layout. But if some other path hides it, a layout default would not undo that, and setting it in each branch is explicit. I still need to check where refreshBtn gets hidden and that its click handler reloads page one. A test should check that the button is visible for an empty first page, for missing data, and for both kinds of error code.